The VK friends and groups list fragments still depend on a small wrapper interface for pushing items into the list, and on a separate helper for handing a tapped user or group to the next screen by integer id. The friend track screens read that id back through the same helper. I want these screens to work with the list library's adapter directly and with the app's common utility for sharing objects between fragments. Tapping a friend or group should still open the right detail screen, and reloads should still replace the list.

Right now `loadItems` receives an `ItemsConsumer`. On success, `onFriendsLoaded` calls `resetList()`, then `addItems(data)`, then `showContent()`. When a friend is tapped, `onFriendClicked` turns the `UserVk` into an int with `Lookup.idOf` and puts that int in a bundle. On the other side, the friend track fragments wrap the arguments in a `Maybe`, read the id, resolve it with `Lookup::find`, and cast the result to `UserVk`. The id handoff depends on `Lookup` on both ends.

The `loadItems` override has to match the base class. That means `BaseListFragment`, and probably `BasePlaylistsFragment` along with its `onLoadMore`, move to the FastAdapter `ModelAdapter` in the same step. The friends, groups and playlists fragments all follow that change. The id handoff matters most. Whatever store `DownloadProvider.getInstance().put` writes to, the reading fragments must call `get` on that same instance. If only one side moves, the lookup comes back empty or wrong, and the `UserVk` cast fails. So I am changing the friend track and wall track fragments too, and replacing `Maybe` with annimon's `Optional`, whose `map` chain handles missing arguments the same way. The group selector fragments probably read the `GROUP` key the same way and still need a look. The bundle key strings stay exactly as they are.

A test should cover three things. Tapping a friend and then resolving the stored id should return the same `UserVk`. A requested reload should leave the new data in place of the old items, not appended to them. A track fragment opened without arguments should get an empty result rather than crashing.